The tag click handler in HomeActivity, and the places that open recipe lists or switch tabs, pass bare integers for tag types, list search types and tab bar indexes. Readers have to remember that 0 means a recipe tag, or that 1 means a tag search. I want these values named in one place so each sender and receiver agrees on them without guessing. Runtime behaviour must not change.

Right now the tag click handler compares ti.type against 0, 1 and 2. Type 0 opens RecipeDetailActivity with the id parsed as an int. Types 1 and 2 open RecipeListActivity with the tag text as both title and search key, with recipe_list_type set to 0 or 1. Any other type does nothing. Several other activities repeat the same literals when they build intents, for list types (0, 1, 2) and for tab indexes (0 to 3). Nothing ties a sender's 0 to a receiver's 0, so a typo or a reordering fails silently. I'll give the tag types names on TagItem, the search types names on RecipeListActivity, and the tab indexes names on TabBar, each next to its owning class.

Each constant must keep exactly the old value: TYPE_RECIPE is 0, TYPE_INGREDIENTS 1, TYPE_CATALOG 2, SEARCH_TYPE_INGREDIENT 0 and SEARCH_TYPE_TAG 1. Server data probably still sends raw numbers. I'm not touching the leftover string extra keys. A test should check that each constant keeps its old value, and that tapping each tag type sends the same extras as before.